The request-product screen still talks to the settings store through old accessor names: getLoadOutId, getAllProducts and updateProduct. The other fragments (coupon redeem, redeem, submit request) are being moved onto one consistent set of names for the latest load-out id, the product list and persisting a product. Until this screen follows, it no longer lines up with the settings data it depends on. The wanted outcome is that the damage and free request flows, stock deduction after a successful submit, and the add-item load-out check all behave as they do now, against the same accessors the rest of the app uses.

This fragment reads the settings store in several places. submitDamageRequest and submitFreeRequest fetch a load-out id and the full product list. The success callbacks of both requests fetch the products again, subtract each submitted item's quantity from its in-stock count, and persist the changed product. The screen setup loads allProducts alongside brands and request products. The add-item click handler in onClick refuses to go on unless the load-out id is greater than zero. All of these calls use getLoadOutId, getAllProducts and updateProduct.

The other fragments are moving to getLatestLoadoutId, getProducts and saveProduct. CouponRedeemFragment already used getProducts and now reads getLatestLoadoutId. SubmitRequestFragment now uses saveProduct where it decrements stock. Leaving this file on the old names would keep two vocabularies for the same settings operations, and probably breaks the build once the accessors are consolidated. So the job is to rename every call in this file to match.

I am doing a straight substitution, not wrapping the old names or adding local helpers. The siblings call the settings object directly, and an adapter layer here would only keep the inconsistency alive in another form. I am not restructuring the stock-deduction loops either. Each one still matches on product id and breaks after the first hit, and the comment saying products are fetched again at that point still holds. The only thing that changes is which accessor does the fetching and saving.

There are edge cases to keep. The damage path and the add-item path both depend on the load-out id being greater than zero. That check is only correct if getLatestLoadoutId returns zero or less when no load-out has been accepted, as getLoadOutId did. The comment in SubmitRequestFragment describes the same convention for the new name, but I still need to confirm it in the settings class. I should also check that getProducts returns the same set getAllProducts did, not a filtered subset. Otherwise stock deductions or the product picker could quietly miss items. The same goes for saveProduct: it must update an existing row rather than insert a duplicate.

I also need to go through the rest of this file for any other use of the old names. The other fragments are being updated separately; their offline-request saving and customer lookups are renamed too.

Tests should cover a few things. Submitting a damage or free request while the latest load-out id is zero or less is blocked. A successful submit lowers each matched product's in-stock count by exactly the submitted quantity, and the change persists. The add-item action is rejected when no load-out is set.